The app router no longer matches the screens it opens. Its calls for product, home/category/mine tabs, cart, login, web login, web registration, share, reset password and feedback use builder and setter names and a register-parameter type that those activities do not provide, so routing breaks. The scanner format list and a toast helper have the same problem. Web title updates are also sent to every open web view instead of only the page that asked. When a login-gated route sends the user to login, the original intent's flags are dropped. All routes should open the right screen with the right arguments again.

Right now the router starts most screens through calls such as `ProductActivity_.intent(context).productId(...)`, `MainActivity_.intent(context).tabIndex(n)`, `LoginActivity_.intent(context).openMode(...)` and `RegisterActivity_.intent(context).registerParams(...)`. These don't line up with the activity builders the rest of the app now uses. The splash, roll and login screens call `MainActivity_.builder(...)`, `ProductActivity_.builder(...).setProductId(...)` and `ResetPasswordActivity_.intentBuilder(...)`. So the fix is to use each screen's real entry point. That means `builder` with `setProductId` and `setOpeningFragment` for product and main, and `intentBuilder` for cart, login, register, reset password and feedback. Login takes `setOpenMode` or `setLoginParams`, and reset password takes `withSuccessToLogin`. Share keeps `intent` but its setter is `setShareInfo`. Settings keeps `SettingActivity_.intent(context)` as it is.

Registration needs more than a rename. The router builds a `RegisterActivity.RegisterParams` with a callback URL and the whole param object, but the register screen takes a `RegisterArgs` that wants only a URL and an invite code. I keep the callbacktype-equals-1 rule for when to pass the URL. From the param I pull only `getInvitecode()`. If the param is present but has no invite code, null gets passed through, so the register screen probably needs to handle a null invite code. That still needs a look.

The web title route posts an `EventHolder<String>`, so every web view that listens for `Event_WebTitle` updates its title, not just the page that asked. The reset route already solves this by sending an `ItemData` keyed to the context's hash. I make the title event do the same. It becomes an `EventHolder<ItemData>` whose `type` holds `context.hashCode()` and whose `data` holds the title. The reset route fills `type` instead of `contextHash`, so both events use one field to say which screen they are for. I could have added a second event type, but using `ItemData` matches what is there. It does mean every subscriber to `Event_WebTitle` has to change its generic type and compare `type` against its own hash. I still need to find and update those subscribers. I also need to check that `ItemData.data` can hold the title value.

For login-gated routes, the fallback goes to `LoginActivity_.intent(context).get()`, which ignores the flags on the intent the caller wanted. If a caller asked for a new task or a cleared top, the login screen opens with neither. I copy `intent.getFlags()` onto the login builder so the redirect behaves the same way. The intent itself is still not forwarded to login, and that stays as it is here.

Two smaller fixes. The scanner adds `IntentIntegrator.QR_CODE_TYPES`, which the integrator doesn't offer. The integrator offers a single `QR_CODE` constant, so I add that one format next to the 1D types, which leaves one QR entry in the list. The business-end callback calls `showMessage` on `BaseActivity`, but the toast helper there is `showShortToast`.

Tests should check that each route sends the right extras. "product" should carry the product id, and "home", "category" and "mine" should ask for fragment indexes 0, 1 and 3. "webregister" should set the URL only when callbacktype is 1, and set the invite code only when a param is present. "webtitle" and "webviewreset" should post `ItemData` with `type` equal to the calling context's hash, plus the title in `data` for "webtitle". The login redirect should carry the original intent's flags. A scan test should check that the list includes the QR format.